Ping results are misreported: runs with partial or total loss, such as 10% or 100% packet loss, can be treated as lossless. Stopping a ping from another thread may also not reliably reach the running process. Both need fixing so ping reports and stops are trustworthy.

PACKET_LOSS_0_PERCENT_STRING is "0% packet loss". It is probably checked as a substring of the ping summary. Any loss figure ending in zero contains that text: "10% packet loss", "50% packet loss" and "100% packet loss" all match. A lossy run can therefore look perfect, depending on the order in which the checks run. Prefixing a space, giving " 0% packet loss", makes the match require a standalone zero, because the digit before it is now excluded. I prefer this to rewriting the parsing with a regex, since it keeps the existing flow. I still need to check that the summary always puts a space before the percentage and never a bracket or comma directly. A test should feed summaries with 0%, 10% and 100% loss and assert each is classified correctly.

Separately, proc is written by the thread running ping and likely read by whoever stops it. Without @Volatile, the stopping thread may see a stale null and fail to destroy the process. BaseTool's isStop flag has the same visibility problem, so it becomes volatile too. Full locking seems unnecessary for a single reference and a single flag.